Pressing the dash key gives the player velocity on the server, but the player's own client never learns about the push, so nothing visibly happens. The dash should actually move the player on their client as well, because the client is what moves its own player.

Right now the DashMessage handler runs DashTestProcedure on the server for the sender. The existing test only checks the server-side player's motion after the key press, so it passes even though the push never reaches the client that owns the player. For a player, the client is authoritative over its own movement. A velocity set on the ServerPlayer is probably only sent back when the entity is flagged as hurt-marked (f_19864_). My fix is to snapshot the motion before the procedure runs, compare afterwards, and set the flag only if the motion changed. That way a dash that does nothing (cooldown, conditions unmet) doesn't send a spurious velocity packet. Setting the flag unconditionally would also work, but it would resend motion needlessly.

In the test, I rename it to say it dashes the player. After the press I tick once, so the server flushes the update to the client, then assert that Minecraft's local player (f_91074_) has the same 0.5, 0 motion. The rest of the test, including resetting the velocity and pressing again, stays as it is.